The VAST parser records whether an ad is VPAID in a field called `mraid`, and it stores the original VAST document to hand to the VPAID player in a field called `adSystem`. Both names are misleading. Readers of the fetcher, the interstitial controller and the banner view have to guess what these fields mean. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now `VASTXmlParser` sets `mraid` to true when a MediaFile has apiFramework "VPAID" and type "application/javascript". The fetcher does not treat a missing media URL as an error when `mraid` is set. It then copies the first fetched VAST document into `adSystem`. `InterstitialController` passes `mraid` as "extra_is_vpaid" and passes `adSystem` as "extra_vast_data". `VastBannerView` uses `mraid` to choose the end-card path and uses `adSystem` as the click URL. Both names point at unrelated VAST concepts, so I'm renaming them to `vpaid` and `vpaidData`. I'm not adding new fields beside the old ones, because keeping two names for the same state would only add confusion.

This rename has to reach every reader together: the fetcher's success check, the hand-off of originalVast, and the log line; the interstitial intent extras; the banner view and its comment; and the parser's comments, including the note that these fields are not written to the Parcel. The intent extra keys keep their current strings. Other callers probably exist and still need a search. A test should confirm that a VPAID JavaScript media file sets `vpaid`, and that a VPAID ad with no mp4 still succeeds with `vpaidData` set to the original VAST.